The task completion upload worker reads its pending events from the data depot database, but that database never creates a table for them. On a fresh install, or after the schema is reset, the worker's query has nowhere to read from, so completion events can't be stored or uploaded. They should be persisted with their timestamp, optional study and event type, kept in insertion order, and wiped along with every other table on a destructive reset.

The open-helper delegate drops every entity table in its reset path and recreates each one with CREATE TABLE IF NOT EXISTS in its create path. Tables such as DeviceEventEntity, the two FederatedAnalytics tables and GestureEntity are all there. Nothing exists for task completion events, although the worker now queries them through a DAO. The QueryCallable that maps rows reads the columns id, timestamp, study and eventType, so the table has to provide exactly those names.

I am adding TaskCompletionEventEntity in both places, next to the FederatedAnalytics tables. In the drop path, leaving it out would keep stale rows alive across a reset. The shape follows the entity class. The id is an autoincrement integer primary key, so rows keep insertion order, and the chain uploads the oldest events first. The timestamp and eventType are integers, NOT NULL because the entity holds them as primitive long and int. The study is nullable TEXT because the entity holds it as a String; an event whose study has no account in the run is simply skipped, and a null study probably falls into that case too. I am not adding an index. I assume the DAO reads the whole table, but I still need to confirm that.

The Room schema identity hash and the database version probably need to change too, along with a migration if existing installs matter. That still needs a look. A test should insert a row into TaskCompletionEventEntity and run the upload worker against the local server. It should check that the event is uploaded for its study's account, and that an event of a study without an account stays stored.